Clowns inside the fire rings are drawn in two halves, left and right, so the lion can pass between them. Each half is cut from the current frame and drawn at one fixed ring height, whatever size that frame's bitmap really is. A frame that is taller or shorter than that height comes out clipped or stretched, and the clown can look wrong as the frames cycle. Each clown frame should be drawn at its own natural height, with the left and right halves still lining up.

The render thread draws each clown in two passes. The left halves go before the flying ball and the right halves go after it. Both passes pick the frame from view.bmpFireRing at index view.legFrame + clown[0] * 2. Each pass builds a source rect and a destination rect that both use view.fireRingHeight for their height, anchored at view.springY. That assumes every frame in bmpFireRing is exactly fireRingHeight tall. When a frame differs, the source rect either cuts off part of the bitmap or reaches past its bottom edge, and the destination is forced to that one height too.

I'll take the frame into a local Bitmap once per clown and use its getHeight() for both rects. Horizontally it still splits at fireSize / 2. I'd rather not resize every frame to fireRingHeight when the bitmaps load, because that would distort the art. I also won't change fireRingHeight itself, since other code probably relies on it, perhaps for hoop or collision placement. That needs a look before I touch it, and this fix keeps it purely a rendering change.

Both halves must use the same height logic, or a seam shows between them. With the top fixed at springY, a taller frame now reaches further down than before, which I need to check visually. Rendering is hard to assert in unit tests. The gameplay tests, including the one where a bonus ring passes over the walking lion and lives stay at 4, should keep passing, which suggests game logic is untouched.